The more-settings presenter's visibility check and the channel settings screen's AI smart zone and defence rows keep their results in single-letter locals (b, l). These names hide what the conditions mean and make the rules hard to check. The locals should get descriptive names, with behaviour unchanged.

In MoreSettingPresenter, the entry's visibility comes from canCloudMa (configure function enabled and device online) and a local b. That local is true for a breathing light or cloud feature device. shouldShow is canCloudMa && b. The comment above already explains this, but b says nothing. Similar opaque locals appear in ChannelSettingFragment: l holds whether the AI smart zone row and the defence row are enabled. It falls back to enable for a null or non-PaaS device. Otherwise it also requires hasPaasAbility. I rename b to isLightOrCloudDevice and l to rowEnabled.

This is a pure rename. Each expression stays exactly the same, so the conditions, their short-circuit order and the null check on getDhDevice() are untouched. I could pull the repeated PaaS rule into a helper, but that would change structure beyond the naming problem, so I leave it. There is no new behaviour for a test to pin down. Existing tests of visibility and row enablement should pass unchanged, and the build checks that every use of the old names is updated.